When the same chapter belongs to two disciplines, for example "Les accords" filed under Mathématiques as well as under Français, the quiz of the day from the "Matières" screen does not handle it well. It can probably pick up that chapter's questions twice, or keep searching for more questions than really exist. It should ask each of the chapter's questions exactly once and start right away, with a counter of "1 / 4". Shared chapters are a normal result of content sync, so this situation has to work and stay working.

The quiz of the day probably builds its question pool by walking each discipline's chapters. If it does not remove duplicates, a chapter reached from two parents contributes its questions twice. Or the code may count questions per parent, expect more than it can actually collect distinct, and keep looking. I want a regression check that reproduces this the way real data reaches the device. The alternative would be a dedicated fixture with a shared chapter, but that could change what other tests in this class see. So the test signs in with the usual "jobsb-random@example.org" account and then edits the stored content itself.

For that setup I get the database through `DatasourceFactory.getDatabaseContentManager` and cast it to `DBContentManager`. It is worth a look that the factory really returns that type here. I load `getStoredCategories`, find "cat_maths", and add a `ContentChild` of type `ContentChildType.CATEGORY` pointing at "cat_french_1". I store the list back with `storeCategoryList`, passing the first category's library book id and false. Then I call `updateCourseAndQuizAvailabilityForCategories` for that book, so availability is recomputed just as after a sync. Otherwise "Quiz du jour" might not reflect the new link at all. This needs imports for `DBContentManager`, `ContentChild` and `ContentChildType`.

Next the test taps "Matières" and then "Quiz du jour", and asserts that the result is a `QuizActivity`. The key check waits with `AppDriver.await` until "1 / 4" is among the visible texts. That one assertion covers both failure modes. A duplicated pool would show a larger total, and an endless search would never show the counter, so the wait times out. It relies on "Les accords" having exactly four questions in the test content, which I note in a comment.